The media info fields are called `ars`, `arp` and `arm`, and those names say nothing about their contents. They hold the queue items, the stream duration in milliseconds and the stream type. Anyone reading the remote media client or the channel parsing code has to work out what each field means. The fields should have descriptive names, and behaviour must stay exactly as it is: position estimation, duration reporting, live-stream detection and queue item updates.

At present `RemoteMediaClient` reads `mediaInfo.arp` for the stream duration. It does so in `getStreamDuration`, in the position extrapolation passed to `channel.estimatePosition`, and in the loop over `keysCopy` that reads `item.media.arp`. It also checks `mediaInfo.arm != 2` in `isLiveStream` and assigns the status queue items to `mediaInfo.ars`. The channel parser fills `arm` from the index of the `streamType` string in `STREAM_TYPES`. It fills `arp` from the JSON `duration` in seconds multiplied by 1000, so the value is in milliseconds. The meanings are clear from how the fields are used, but the names hide them.

I am renaming the fields themselves to `streamType`, `streamDuration` and `queueItems`, and updating every read and write. I could add accessor methods instead, but the call sites already read the fields directly, so renaming keeps the change mechanical and small. Every usage has to move together, or the build breaks. That covers this client and the `MediaChannel` parser, and probably other places that touch `MediaInfo`. I still need to search the project for each of the three old names before I finish.

Behaviour must not change. The `!= 2` comparison for live streams stays as it is. The fallback to 0 when `mediaInfo` is null stays. The null check before assigning queue items stays. The loop that reads `streamDuration` still does nothing with the value, and I leave it that way. A test should parse a JSON media object with a known `streamType` and `duration` and assert the resulting values. It should also check that `isLiveStream` and `getStreamDuration` report those values unchanged.